Layout direction is referred to through an unclear local type, `addWithOverflowDefault`, rather than Compose's own `LayoutDirection`. The RTL check in the draggable modifier factory should compare against the standard `LayoutDirection.Rtl`. This keeps it consistent with the rest of the codebase and with what the composition local actually provides.

In `DraggableModifierFactory`, `isRtl` is computed by reading the composition local from `bundleToStringImmutableMap.TypeReference()`. It casts the argument it passes to `value` and compares the result by identity (`===`) against `addWithOverflowDefault.Rtl`. Other places that read that same local now cast it to `androidx.compose.ui.unit.LayoutDirection`. `DraggableElement.isDraggable` also takes a `LayoutDirection`, as do the `ColorProvider` overrides in `BoundsKey`. If this file keeps comparing against the old type, it is inconsistent with them. The identity check could also stop matching once the value really is a `LayoutDirection`. So I am importing `LayoutDirection` and comparing against `LayoutDirection.Rtl`.

The enum constant is a singleton, so keeping `===` is fine. The cast in this expression applies to the key passed to `value`, not to what the local returns. The `isReverse` logic is left as it is. That logic reverses for Vertical orientation or any non-Rtl layout, and keeps the natural direction only for Rtl with a non-Vertical orientation. A test should pin that down: Rtl with a non-Vertical orientation is not reversed, and Ltr in any orientation is reversed.